The options dialog in MainActivity, the one that lets the user set the current sound as ringtone, notification or alarm tone, is hard to read and maintain. The local names in showOptionsDialog describe a different menu: the dialog is called adb, and the rows are called enableDisableRelative, editRelative and deleteRelative even though they set the ringtone, notification and alarm tone. The doc comment describing the mapping also uses names that do not match the layout ids. The wanted outcome is code whose names say what each row does, with the dialog's behaviour unchanged.

showOptionsDialog inflates R.layout.alarmmenu, wraps it in a title-less Dialog and wires three RelativeLayout rows looked up by enableDisableRelative_options, editRelative_options and duplicateRelative_options. The first row dismisses the dialog and calls setRingtone, the second calls setNotificationTone, and the third calls setAlarmTone. The local variables carry names that look carried over from an alarm-editing menu, enable/disable, edit and delete. The third row is held in deleteRelative while its id says duplicate, and what it actually does is set the alarm tone. The dialog itself is named adb, which reads like an AlertDialog.Builder although it is a plain Dialog. Anyone tracing a click has to map three unrelated words to three actions.

I only rename locals inside the method: dialog for the Dialog, and ringtoneRelative, notificationRelative and alarmToneRelative for the rows. I also fix the doc comment so it cites the real ids with their _options suffix. Renaming the layout ids themselves would be clearer still, but that touches the alarmmenu layout XML and possibly other references to those ids elsewhere, which I would still need to check. Keeping the scope to the method leaves the ids and the layout untouched. The anonymous listeners capture the dialog through a final local, so the new name must stay final. Every dismiss call and the final show call must use it.

Behaviour stays the same. Each row still dismisses the dialog before invoking its setter, and the existing comment about closing before the file copy still applies. The order of calls is unchanged. A test, probably instrumented, should open the dialog and click each row. It should check that the dialog is gone afterwards and that the matching setter ran: ringtone for the first id, notification for the second, alarm tone for the third.